Parts of the camera pipeline still use opaque type names such as o.c0_2 for the camera device source, so the metadata loader and its callers are hard to read or maintain. The type should carry a descriptive name that says what it represents, and every reference should follow.

CameraMetadataLoader has a secondary constructor that takes a source typed as o.c0_2 together with a forceFetch flag and a LinkedHashSet of identifiers. In its non-preferences branch it calls o.c0_2.m on that source, then b with the identifier set and the flag, then awaits the result. The name c0_2 says nothing about what the type is. The test that feeds it a HashMap of metadata objects keyed by camera id shows it is a collection of camera devices, so I am renaming it CameraDevices. It is one step in a broader rename that gives other opaque types readable names as well.

This is purely a rename. The constructor parameter type and the static call become o.CameraDevices, and the method names m and b stay the same because their meaning is still unclear. The package prefix o stays as well. Every other reference has to move with it. That includes PipeCollectorTest, which builds the source and calls fetch. Other users in the project probably need updating too. Behaviour must not change, so the existing test metadataFetchKeepsWhatWasFetchedUntilForced should still pass. It pins down that the loader returns the cached result unless a fetch is forced.